On the dispatch screen, the Butter Knife @BindView and @OnClick annotations carry no view IDs. As a result the owner/self toggles, tab bar, list and empty-state view never bind, and taps never arrive in onViewClicked. Each field and click handler should point at its layout view so the screen works again.

In DispatchActivity every @BindView is bare, as is the @OnClick on onViewClicked. Without an ID Butter Knife has nothing to look up, so mLayoutOwner, mLayoutSelf, mTab, mRecyclerView and view have no view to bind to. onViewClicked is never wired to anything, even though its switch already tests for R.id.tv_self and presumably R.id.tv_owner. The other activities have the same bare annotations, so the IDs were probably lost throughout the project and I can't infer them from any one class.

I'll take the IDs from the layout: tv_owner and tv_self for the two toggle views, tab for the TabLayout, rc_dispatch for the RecyclerView and layout_nodata for the empty view. The click binding lists exactly the IDs the switch handles, tv_owner and tv_self, so every case can be reached and no stray view is routed there. The field types are View, so tv_owner and tv_self can be whatever widget the layout declares, but I still need to check that those IDs exist in this activity's layout. A test should open the screen, check that the fields are non-null, and tap each toggle to confirm that requestList runs with the right typeNum.